Any data store created out of private mode fails on current Android versions. Saving, loading, clearing or checking whether it is empty breaks as soon as the preferences file is opened, so settings and other values kept in a shared store are lost or never written. Stores opened in private mode work. Both kinds of store should save and read back strings and integers, and clear and report emptiness, on every Android version the app supports. Other apps do not need to read or write these files, so all stores can behave the same way.

Every method in DataManager gets its SharedPreferences through Main.context.getSharedPreferences with a mode chosen from _privateMode. When the flag is true it passes Context.MODE_PRIVATE. Otherwise save, loadAsString and loadAsInt pass MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, and clear and isEmpty pass MODE_WORLD_READABLE alone. That inconsistency is already odd. The bigger problem is that, as I understand the framework, newer Android releases reject the world-readable and world-writeable modes and throw instead of opening the file. So a store built with the flag false breaks on first use, while private stores are fine.

I want every one of these calls to use MODE_PRIVATE whatever the flag says. I could keep the ternary and swap in some other mode for the non-private case, or pick a mode based on the SDK version. But no other mode means "shared with other apps", and the store only needs to be readable by this app. A version check would keep a path that the current platform refuses and that nothing needs. With one mode everywhere, the save/load versus clear/isEmpty mismatch also goes away. The comment in save describing the world flags becomes wrong, so I will rewrite it to say that non-private mode now opens the file privately too. After this, these six methods no longer read _privateMode. The constructor and any other users of the field still need a look, to decide whether the field and parameter are worth keeping or only kept for callers.

The file name stays _location, so a store that was once written in world mode on an older device should open with its existing keys intact. The mode only affects permissions, not contents. The sentinel behaviour is unchanged: a stored "error" string still reads back as null, loadAsInt still returns -1 for both a stored -1 and a missing key, and isEmpty still looks only at key 0. I am leaving those alone.

A test should create a store with the private flag set to false, after setting Main.context to the test application and Main.resources from it. It should save a string at one index and an integer at another, then read both back and expect the same values. That covers the path that used to use the world modes. Clearing and isEmpty on such a store would be worth checking as well, since they used a different mode from the other methods before.